The device-screen tests in AppTest each open the Devices screen differently. Most go through a helper that powers the box on, starts the app and opens the menu. Every caller then has to answer the Bluetooth permission request by hand and unwrap the activity controller. The saved-box test skips the helper entirely and starts the app on its own. The repeated setup makes the tests noisy and easy to get subtly wrong. I want one way to reach the Devices screen, including the saved-box case and the refused-permission case, so each test only states what differs.

Right now openDevices(box) does several things in order. It switches host Bluetooth on, powers on the box if there is one, and turns off the compose clock's autoAdvance. It calls Host.start(), settles, opens the menu, clicks "Device", and returns a MainActivityController. Every caller immediately does .get() and then Host.answer(main) plus settle(). The refused-permission test does the same but passes grant = false. The saved-box test doesn't use the helper at all. It calls start(box, saved = true).get() from the UiRun base, then openMenu() and click("Device"), and never answers the permission prompt. The file also keeps a typealias for the controller type just so the helper can name its return type.

The duplication is the problem. The helper stops halfway, so the permission answer and the unwrap leak into every test. It also duplicates startup logic that the base class's start(box, saved) apparently already covers. That method probably handles Bluetooth, powering the box and the clock, but I should check it still does everything the old inline steps did before I drop them.

My plan is to make openDevices take saved and grant parameters, defaulting to false and true. It should build on start(box, saved).get(), open the menu, click "Device", answer with Host.answer(main, grant), settle, and return MainActivity directly. I considered keeping the controller as the return type, but no test uses anything but the activity. Returning the activity lets the typealias go. Putting grant inside the helper rather than leaving answering to callers means the common path becomes a single call.

There are some ordering edge cases. In the refused-permission test, setShouldShowRequestPermissionRationale has to be set before the answer happens. Since answering now occurs inside openDevices, I'll move the packageManager setup above the call. Only then will the rationale dialog show with the "BLUETOOTH SCAN Permission" title, the description string and "OK". With box == null, start(null, false) has to cope with no box; the old helper used box?.powerOn(), so start needs the same null tolerance.

The saved-box test will now answer the permission request, which it didn't before. If the saved path never asks for permission, Host.answer might fail or do nothing. I'll need to look at how Host.answer behaves when no request is pending. The expected texts "MY DEVICE", "F1 BOX 2.0" and "Connected" should still hold either way.

No new behaviour is under test; the tests themselves are the check. Each scenario should keep its assertions unchanged after the switch. Those are scan results with "-72" and "Disconnect", the pairing prompt text, cancel leading to a rescan, the saved-box forget flow, and the rationale dialog followed by the app settings. If they all pass, the helper reproduces the old setup. The refused-permission test in particular confirms that the rationale flag is picked up when it is set before the helper runs.